Several Robolectric test classes each carry their own copy of the code that reads the text of the latest alert dialog: casting the message view to TextView and pulling out its string. The tests should share one way of asserting on a dialog's message, so the copies stop drifting apart and the assertions stay short.

In LinkTest, the save-image test waits for an alert dialog to appear. It then fetches it with ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message, casts it to TextView and compares the text with image_saved_message. GameViewTest has a private message(AlertDialog) helper that does the same thing, and MenuTest has latestMessage(). Each copy needs its own AlertDialog and TextView imports. I am moving this lookup into one static method on TestSupport, since every test class already uses that class for waitFor and startGameView. The method returns the latest dialog's message as a String. Once LinkTest calls it, the AlertDialog and TextView imports there are no longer used.

I am not putting the helper in a shared base class, because these tests already rely on static helpers. Tests that need the dialog for other work still fetch it directly. GameViewTest, for example, clicks the positive button. The helper assumes a dialog exists and has a message view. LinkTest already waits for the dialog before it reads it, and that wait stays in place.